Debug logging across the app is split between two entry points on LogUtil, `d1` and `d`. In RelayEventEngineImpl and many other classes, these are plain debug messages using `d1`. They should all go through the single standard `d` call, so logging behaves consistently and one of the two variants can eventually go away.

RelayEventEngineImpl logs its callbacks with `LogUtil.d1(TAG, ...)`: receiveTransferControl, onAudienceForgoControl, initHandlerFinish (which logs the current thread through a `%s` format argument) and onDestroyClient. Many other classes make the same `d1` call, among them RelayConnectProxy, BuildRoomActivity, CommonSubscriber, RongService, GiftAnimManager and PopUtils. Those calls take either a plain string or a format string with varargs. I switch each call to `LogUtil.d` and keep the tag, message and arguments exactly as they are.

Before I do this, I still need to check that `d` accepts the same (tag, format, args...) signature as `d1` and formats the `%s`/`%d` placeholders the same way. Otherwise messages like "当前线程 = %s" could come out with the placeholder left raw. I should also check whether `d1` routes output differently, for example by build type or level, because that behaviour would change.

I rename call sites rather than alias `d1` inside LogUtil because it leaves one obvious call. A project-wide search for `d1(` should find nothing left. There is no real behaviour to test; compiling and checking that a formatted message prints correctly is enough.